The order-list screens use a field called nowTotalPage, next to a separate totalPage in some of them, to hold the number of the next page to ask the server for. The name suggests a total or a current page. That is misleading, especially where the code compares it to 1 to decide whether to rebuild the adapter, or resets it after a cancel. A local for the empty-list message is also misspelled fromatStr. Rename these so the names say what the values mean, across the sibling order screens, with no change in paging or display behaviour.

In this activity the field nowTotalPage starts at 1. It is passed as the page argument to WebUtils.ddfhPagedList both in initData and in the pull-up handler. It is reset to 1 after a successful cancel, when dataList is cleared and reloaded. It is checked for equality with 1 to decide whether a fresh OrdersDfhAdapter is built and set on pullRefreshListView. It is incremented only after a non-empty page has been parsed. The Javadoc above it already says it is "the number of the next page to request", so the name and the documented meaning disagree. "nowTotalPage" reads like a total or the current page, and that is confusing in files that also have a totalPage field.

I'm going with nextPage because it matches the existing comment and the way the value is used: the request sends it, and success advances it. I considered changing the semantics so the field holds the last loaded page and requests send page + 1. That would alter every comparison and the reset path and add risk for no gain. A plain rename keeps behaviour identical: the equality test against 1, the reset to 1 and the single increment all stay as they are. While I'm here I'll fix the misspelled local fromatStr to formatStr in the empty-list branch. It is purely local.

The same field name and the same typo appear in the sibling screens, probably all copied from one template. I'll rename them together so the screens stay consistent: OrdersHistoryActivity, OrdersDfdjActivity, OrdersDfyfActivity and the others. In OrdersHistoryActivity the handler field OrdersHistoryfHandler has the same name as its class, which is confusing. I'll rename the field to ordersHistoryHandler and leave the class name alone. In OrdersDfyfActivity a comment names the old field, so it needs updating, and there is a redundant cast on dataList.get that can go. I still need to grep for any leftover reference to nowTotalPage in comments or other classes, because a missed one in code would fail to compile, and a missed one in a comment would silently mislead.

Since nothing should change at runtime, a test should pin down the paging behaviour rather than the names. The first load requests page 1. A successful non-empty page makes the next pull-up request page 2. A failed or empty reply repeats the same page. After a cancel, the list clears and page 1 is fetched again with a new adapter. The empty state should still show the coloured "暂无 等待发货 订单" text.